The video room chat list cannot currently be fed one new message at a time or emptied, which the chat view needs. The message list should support both. It should also keep compiling now that the chat bubble styling helper is reached directly rather than through an instance getter.

Right now VideoRoomMessageAdapter only binds items through BaseRVAdapter. Each holder passes its ChannelMessage to bind, and the text holder styles its bubble through ChatBubbleManager.getInstance(). The video room chat view wants to append a single incoming message and to reset the list. I'll give the adapter an add that puts the message at the end of mDatas and calls notifyItemInserted at size minus one. That way only the new row is laid out, which a full dataset refresh would not do. The needToScroll argument stays in the signature to record the caller's intent, but the adapter doesn't act on it. Scrolling or showing the new-message hint belongs to the chat view, which knows where the user is in the list. I'll document that on the method.

I'll also add a clear that empties mDatas. I still need to check that callers refresh the list afterwards, so the screen doesn't keep stale rows.

ChatBubbleManager is now reached directly, without getInstance. The chat message holders change the same way, so the bubble call here has to follow or the file won't compile.

A test should check three things. add appends to the end and reports an insertion at the last position. needToScroll, true or false, leaves the data identical. clear leaves the list empty.